Device screens and adapters load device images through several overlapping helpers. There are two image-loading calls and several ways to pick a fallback icon: getDeviceIconRes, getPlaceholderResId, getPlaceholderImage and getDeviceDrawableRes. Because they can disagree, the same device may get different placeholder art from screen to screen. The app should use one consistent path for loading an avatar with its device-type placeholder.

Today this automation output adapter calls loadImageUrlWithPlaceholder on ivIcon. It passes item.avatar and a placeholder from getDeviceDrawableRes, which for remotes is keyed differently based on modelCode. Other screens reach the same goal through other call forms. One passes view, imageUrl and placeholderRes as named arguments. Others use getDeviceIconRes, getPlaceholderResId or getPlaceholderImage. That spread is the source of the inconsistent icons, and it means any fix has to be repeated in each place.

I'm converging on loadImageWithPlaceholder and the plain getDeviceDrawableRes function form, not the String extension form, because getDeviceDrawableRes already handles modelCode, hecModel and trait. In this file only the import and the call name change. The arguments, including the REMOTE branch, stay as they are. Every other caller has to switch at the same time. The old helpers probably need a look for remaining users before they are deleted. A test should check that a remote and a curtain still get the same placeholder as before, and that an empty avatar falls back to it.